ChatMessage3 still goes through helpers that the rest of the code no longer uses, or that are misplaced. These are reaching into JsonObject's internal entries map, NumberParser.parseIntOr, and TypedDispatcher.currentAccount. It should use the project's usual utilities so the code stays consistent and keeps building as those helpers are cleaned up.

In the file-expiry parsing, ChatMessage3 checks for "file_create_timestamp" by reading job.entries directly. It parses the voice duration captured by the regex with NumberParser.parseIntOr, with 0 as the fallback. When a message is neither a group message nor outgoing, it resolves the current user through TypedDispatcher.currentAccount(). Poking at entries exposes JsonObject's internals. The other two calls sit on classes whose purpose is unclear. Other files are likewise being moved onto plainer helpers, such as ContextCompat and SqlArgs.digest, so I'm aligning this file the same way.

I'll swap in job.has(...), NumberUtils.parseIntOrDefault(0, ...) and AppPreferences.getUid(). The null check on job still runs first, so has() is never called on null. I should confirm that has() matches containsKey semantics. I also need to confirm that parseIntOrDefault takes its arguments default-first and falls back on bad input. AppPreferences.getUid() must return the same id the old call did. Tests should cover a missing timestamp key, a non-numeric duration, and the incoming-message id.